In the log list's recipe-link handling, the value read from the "name" preference is stored in a variable called `user`, even though it is the server base URL that is prepended to the recipe PDF viewer path. The name misleads readers. I want it renamed for clarity, with no change in behaviour.

Whenever the log entry is non-null, the code reads the "name" string from the "prefname" shared preferences into a local called `user`, before checking whether the entry is in category "66". It then builds `url` by appending "/PDFviewer.aspx?ReportName=CustomRecipe&ID=" plus the recipe ID to it. So the value is really a base address, but anyone reading it would think it is a username. I'll rename the local to `serverUrl`. I'll also drop the separate `prefffe` SharedPreferences variable and read the string in one chained call. It is used only once here, and the odd name adds nothing.

I'm deliberately not changing any logic. The empty/"null"/"0" checks stay as they are, and so does the existing `serverUrl.equals(null)` check. Fixing that check or renaming the preference key would be separate work. The rename touches only this method's locals, so nothing else needs to change. A test should confirm the same outcomes as before. A stored base plus a valid recipe ID gives hasLink "true" and the same URL. An empty preference, or a recipe ID of "0", "null" or empty, gives hasLink "false" and an empty url.